The survey screen misbehaves in two ways. If creating the feedback fails, the progress dialog stays up and blocks the screen. After a result comes back that saves and finishes the survey, the timers restart anyway on a screen that is closing. Both should stop happening.

When feedback creation fails, the subscriber's onError only logs through Timber. Nothing dismisses the progress dialog, so the user is stuck behind a spinner. I am adding hideProgressDialog() there. The success path probably hides it already, but I should check that the completion callback does not also run after an error and try to hide it twice.

In the result handler, case 101 calls saveAndFinish() for request codes 200, 400 and 500. It then falls through and calls restartTimers() unconditionally. That restarts timers for a survey that is shutting down, and they could probably fire against a finished fragment. I am moving restartTimers() into an else branch so it runs only when the survey continues. While I am here, I am replacing the inline "form" layout string check in scheduleAutoNext with isFormLayout(). First I need to confirm that helper tests the same layout value, so auto-advance stays disabled for form surveys exactly as before. Tests should check that an error hides the dialog, and that the finishing request codes do not restart timers while other codes do.